The image loader's coroutine error handler does not actually plug into kotlinx.coroutines. It builds on app-local coroutine context types, and its callback method has the unclear name X. Uncaught exceptions should go to this handler, which ignores them, when it is installed in a real coroutine scope.

ErrorHandler extends an AbstractCoroutineContextElement from app.coroutines and takes a CoroutineContext from the same package. It also implements kotlinx.coroutines.CoroutineExceptionHandler. That interface expects kotlin.coroutines.CoroutineContext and a method named handleException. The method here is X, so it probably does not implement the interface's abstract method, and the context parameter has the wrong type. As a result the handler can't work as a real context element, and the coroutine machinery won't route exceptions to it. The fix is to import kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext and to rename X to handleException, keeping the body as is: it only calls owner.getClass(), so uncaught exceptions are still ignored.

I'd rather not make the app.coroutines types adapt to kotlin's. That adds a layer, when the standard types are what the interface requires. Other files that use app.coroutines types alongside ErrorHandler, and anything that calls X, probably need the same switch, so I'll check them. ExceptionHandlerKey still comes from app.dispatch, so I also need to confirm it is a valid kotlin CoroutineContext.Key for this element. A test should launch a failing coroutine with ErrorHandler in its context and check that the exception reaches handleException and goes no further.